Posting events goes through several different EventBusHelper wrappers, each imported from its own package (eventbus, bus, event, events). Every call site, including the auth page's exit notice, should post straight to the greenrobot EventBus default instance. The goal is one bus that senders and subscribers all share.

Right now the close handler on the auth login page clears the handler's queued callbacks and then posts the string "auth_login_exit" through eventbus.EventBusHelper.getInstance(). Other classes reach a helper of the same name through bus, event or events. Those are separate classes. Whether each one wraps the greenrobot default bus is not clear from the call sites, and that needs a look. If any of them keeps its own bus, a subscriber registered on one never sees posts made through another. Calling EventBus.getDefault() everywhere takes that question away. I'm not merging the helpers into a single wrapper, because they add nothing at these call sites beyond getInstance().post.

The change here is small. I swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post. The handler.removeCallbacksAndMessages(null) call still runs before the post, so a late WeChat onComplete still cannot start a login. The other posting classes get the same swap. Whatever listens for "auth_login_exit" still needs checking: it should register with the default bus, and EventBusHelper probably has to stay available for any code that isn't moved yet. A test should show that a subscriber registered on EventBus.getDefault() receives "auth_login_exit" when the page is closed.